Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 33, 23 and 31. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In this class, saveImage and saveVideo branch on SDK_INT >= 29. At that level or above they go through MediaStore (saveImageToMediaStore, saveVideoToMediaStore). Below it they write a file directly. The comment on saveImage explains why 29 matters, but the literal gives no hint on its own. The same pattern shows up elsewhere. VideoEditPresenter checks for 33 around the typed getSerializable. CheckIfUserIsOnWifiImpl checks for 23 for activeNetwork. LocationPermissionViewModel checks for 33 for the notification permission. FeedFragment checks for 31 for PendingIntent mutability. I want all of these switched to Build.VERSION_CODES.Q, TIRAMISU, M and S.

These constants equal the old literals, so the >= comparisons and every branch stay exactly the same. I keep each existing comment, since it explains the reason and not only the number. FeedFragment writes the fully qualified android.os.Build, so the constant there needs the same qualification. I'm not adding a shared helper. Inline constants are the idiom lint recognises and need no new abstraction. A test needs nothing beyond the existing branch behaviour at the boundary API levels, which should stay unchanged.